The CFTV unbind screen (UnbindCFTVDeviceFragment) injects a fuller unbind view model, but Koin has no definition for it, so resolving it fails and the screen cannot open. Register it so the device-unbind flow resolves and works like the other camera-manager screens.

ViewModelModuleDefinition registers each view model through viewModelAs with a factory. UnbindViewModel in the cftvmanager package has one, ViewModelFactory15, but UnbindDeviceViewModel has none. The fragment asks Koin for it, and Koin probably throws a missing-definition error at that moment, so the screen crashes. I am writing a dedicated factory for it in the di package, so it needs no numbered slot. The factory takes UnbindDeviceUseCase and SignOutUseCase from the scope and passes Dispatchers.IO, because UnbindViewModel's context runs its requests on the IO dispatcher too. It uses no ParametersHolder values.

I am registering it next to UnbindViewModel and leaving that entry as it is. Both use cases have to be resolvable in the scope, and I still need to check that they are declared in another module. A Koin module check, or a test that resolves UnbindDeviceViewModel from the graph, should confirm the whole dependency chain resolves.